Two Robolectric test classes, OrderListTest and OrderActionsTest, each spell out by hand how to cut the device's network: fetch the ConnectivityManager, shadow it, and clear the active network info. Offline tests should instead be able to drop the network in one shared, readable step.

Today both OrderListTest and OrderActionsTest get the ConnectivityManager from RuntimeEnvironment.getApplication(), wrap it with shadowOf and call setActiveNetworkInfo(null) inline. OrderListTest needs Context, ConnectivityManager and RuntimeEnvironment imports only for that. Host is already the shared test rule that both classes lean on, with static helpers such as await. So I'll add a static networkOff there that does the same three steps. I'll make it static, not an instance method on the rule, so a test can call it before its Activity is opened without needing the rule instance.

The two test classes then call Host.networkOff() and drop the imports they no longer use. OrderActionsTest still uses Context elsewhere, so that import stays there. I won't add a matching way to turn the network back on for now. Robolectric probably resets the shadow between tests, but that needs a look. The existing offline tests already pin down the behaviour: an empty list with the refresh closed, and the network-failure toast on cancel.